The StoriesTest and ActivityHomeTest classes each carry their own private copies of the same Robolectric helpers: laying out a RecyclerView row, reading a TextView's text, and idling the main looper. Keep one copy so the helpers cannot drift apart and later tests can reuse them.

Right now StoriesTest has private static helpers `row`, `text` and `idle`. `row` measures the RecyclerView at 1000×5000 exactly, lays it out, and returns the item view at a position. `text` reads a TextView's text by id. `idle` advances the main looper by one second. ActivityHomeTest has the same three methods copied word for word. If one copy changes, say the layout size or the idle duration, the other silently keeps the old behaviour.

Both classes are in the same package, so I only need to drop `private` in StoriesTest. That makes the helpers package-private. ActivityHomeTest can then statically import them and delete its own copies. It also no longer needs its imports of Looper, TextView and Duration, though it still uses View, RecyclerView and shadowOf elsewhere. I could move the helpers into a new utility class, but that adds a file for three small methods. Nothing changes at runtime, so the check is simply that both test classes still compile and pass.